When a player switches accounts inside the UC channel's own window, the SDK only reloads the last cached user. The new session is never logged in, the game receives no login-success callback, and UC's switch request gets no answer. A switch started from the channel should fully log the new session in, notify the game and reply to the channel.

Today onChannelSwitch(token) ignores the token it receives. For the "uc" channel it only starts an IO coroutine that sets cacheLoggedInUser from UserDb().getLastLoggedInUser(). Every other channel does nothing at all. So nobody logs the new session in, the game is not told, and the channel waits for a reply that probably only comes once the game later calls setUserInfo. The cure is to run channelSwitch(token) inside the coroutine on every switch. That call logs the session in, informs the game and answers the channel. The "uc" cache reload stays, but it moves after that call, so it reads the user the switch just stored rather than the old one. I will keep the reload limited to "uc" so other channels behave as before for the cache.

The SDK project test must change. It should no longer null the cache and call setUserInfo by hand. After requestAccountSwitch, it should wait until UC receives a new answer and a new OnLoginSuccess arrives. It should then check that the switched uid differs from the old one and matches GetUserInfo. The single new answer should carry the single switch sid, the switched account_id and success true. The AccountApi import then drops out of that test.